"/dclaim upkeep pay all" does the same thing as plain "/dclaim upkeep pay": it only settles claims whose upkeep is already due. Players who want to prepay should be able to use "pay all" to pay upkeep on every claim they own, including claims not yet due.

Right now payAllUpkeep hands payDueClaims the list from plugin.upkeep().dueClaims(player's UUID). That is the same due-only set the plain pay path probably uses, so "all" adds nothing. The fix is to pass claims().claimsOwnedBy(uuid) instead. This reuses payDueClaims for the credit and diamond accounting rather than adding a second payment routine. I still need to check that payDueClaims behaves well when given claims that are not due, both in its messages and in how it advances each claim's due time. I also need to check the case of a player who owns no claims.

This breaks an existing test. It reaches "No upkeep is due. Upkeep credit: 0." by running "pay all" after the due claims are settled. With the new behaviour, "pay all" would also try to pay the claim at world;2;0, which is due in three days, so it would no longer report that nothing is due. That step should use plain "pay", which keeps pinning the nothing-due message. "Pay all" on a not-yet-due claim probably deserves its own assertion.